The order detail coupon dialog and its neighbouring helpers reach into OrderDetailActivity through a set of static pass-through accessors such as getRefundContext and getPresenter3. These are opaque, with oddly named contexts. The code should use the activity directly, so it reads plainly and is easier to maintain.

Right now OrderDetailCouponDialogBuilder builds its LinearLayoutManager with OrderDetailActivity.getRefundContext(activity). The name suggests a special context. It is probably just the activity itself, but I will check what it returns before replacing it. The sibling helpers follow the same pattern: payment, coupon and dialog "contexts", getOrderNo, getCouponId, getPresenter3. For the dialog, a plain LinearLayoutManager(activity) is all a vertical list needs. The activity is already the one passed into CouponAdapter, so both use the same context.

I am not adding yet another accessor. Instead I switch every caller to the activity's own members: orderNo, couponId, couponName, memberCardId, presenter, and isDiscountEligible(). Then I can delete the static helpers. This means those members have to be reachable from these classes, and the presenter calls have to become queryOrderDetail and queryByParams. In the coupon dialog, a test should check that rows still lay out vertically and that tapping one updates the tick and the coupon name.